Several content dialogs already define their own versions of isDismissable, keepOpen, shouldShowHeader, getExtraHeight and isFullscreen, but the shared dialog base class never consults them. So every dialog can be cancelled by tapping outside or pressing back, always stays open after its action button is tapped, always shows the title/close header, gets no extra bottom space, and never goes fullscreen. For example, PackRetryDialog asks to close after its action but stays open, and PackTypeListDialog asks to hide its header but still shows it. The base class should honour these settings. Dialogs that don't set them should keep behaving exactly as they do now.

Right now onCreateView hard-codes setCanceledOnTouchOutside(true) and setCancelable(true). It inflates the layout with its own padding, sets the title text and always leaves the header row visible. onActionButtonClicked only calls onAction(). Subclasses like PackRetryDialog, PackTypeListDialog, AppInfoDialog, ShopDialog and SessionExpiredDialog declare the matching methods, but nothing in the base class calls them, so they do nothing. The fix is to declare these hooks on the base class with defaults that match today's behaviour. Those defaults are dismissable true, keepOpen true, shouldShowHeader true, getExtraHeight 0 and isFullscreen false. The base class then reads them at the points where the behaviour is decided.

Cancelability just uses isDismissable() for both calls. After onAction(), the dialog calls dismissAllowingStateLoss() unless keepOpen() says otherwise. I use the state-loss variant because the click can land after state is saved. It is probably harmless if onAction already dismissed, but that still needs a look. The title's parent is the row holding both the title and the close button, so I hide that parent rather than the title alone. For extra height, I add to the existing bottom padding instead of replacing it, so the layout's own padding survives. Fullscreen has to happen in onStart with a null check on the window. Setting the window layout during view creation tends to be overwritten once the dialog is shown.

In the subclasses I mark the existing methods with @Override, so a renamed or misspelled hook fails to compile instead of being silently ignored. Tests should check four things. PackRetryDialog should dismiss after its action. PackTypeListDialog should have its header row gone. A dialog with no overrides should still be cancelable and still stay open after its action. A dialog with nonzero extra height should have that amount added to its bottom padding.